The subject-four test helper can match the on-screen question to the wrong bank entry. The bank repeats a question with other options, and checking only option A is not enough to tell the entries apart. The helper should find the exact entry, so it clicks the intended right or wrong answer.

Right now `answer` reads `tv_question` and `tv_a` from the current pager page. It walks `queryBycourse("4")` and takes the first bean whose question ends the displayed question and whose `getOption1()` equals option A. When the bank holds the same question twice with different options, two beans can share option A. The loop may then pick the wrong bean and click its answer letters, so a supposedly right answer can be wrong, or the reverse.

I'll join all four displayed options with "|" and compare that against the bean's four options joined the same way. That ties the match to the full option set, not to one field. Comparing each field separately would work too, but a joined string keeps the condition short and is what the subject-one helper will do as well. I'm keeping `equals` for the options and `endsWith` for the question, since the question text probably carries a prefix. A test should check that a repeated question with different options resolves to its own answer.